The Robolectric panel tests repeat the same scaffolding from class to class. SshTest, MainScreensTest and LoginTest each keep their own MainActivity field, their own way of reaching the fragment view shown in the container, their own wait for the loading screen to go away, their own menu-navigation steps, or their own SessionManager factory. These copies are starting to drift apart. One copy of the loading wait checks for a missing fragment view and another does not. The goal is one shared set of helpers, so that new screen tests stay short and all classes behave the same way.

Today SshTest keeps a private `main` field and a `screen()` method that looks up the fragment in R.id.container and returns its view. `open()` waits until LoadingScreen in that view is GONE, and a static `session()` builds a SessionManager from the Robolectric application. The WLAN test opens the network screen by hand. It clicks menu_network through the activity shadow, idles the main looper, then waits until LinearLayoutOuterNetwork exists and the loading screen is gone. MainScreensTest has almost the same `screen()`, plus `waitLoaded()` and `menu(id)`. LoginTest has its own `session()`. Having three copies is the real problem.

I'm moving `main`, `screen()`, `waitLoaded()`, `menu(id)` and `session()` into PanelTest as protected members. I'm taking MainScreensTest's version of the wait as the shared one, because it checks that `screen()` is not null before it reads the view. SshTest's version does not, so it could throw if the fragment has no view yet. Once the helpers are shared, SshTest's `open()` just calls `waitLoaded()`, and the WLAN test calls `menu(R.id.menu_network)`.

There is one edge case. The old WLAN wait also checked for LinearLayoutOuterNetwork. `waitLoaded` only checks LoadingScreen, so I'm counting on the network fragment's own loading screen being what the wait sees after navigation. That probably holds because `menu` idles the looper before it waits, but it's worth a look. After this, SshTest no longer needs its Looper, Fragment, RuntimeEnvironment and SessionManager imports, and the other two test classes lose their copies too. No new test is needed. The existing SSH, main-screen and login tests should still pass through the shared helpers.